When parseParams reads the comma-separated key=value list, any value that itself contains an '=' is cut off at that '=' and the rest is dropped, so "c=x=y" stores only "x". Values holding '=' (encoded strings, nested settings) should survive whole.

Each comma-separated item goes through split("="), and only pairs[0] and pairs[1] are used, so whatever follows a second '=' is lost. The comment above even documents this, giving "c=x=y" as yielding "x". The cause is the unlimited split. Passing a limit of 2 makes only the first '=' separate key from value, and the rest of the item stays in the value unchanged. I'm keeping the simple split approach rather than writing an indexOf-based parser, because the limit is a one-argument fix and the bare-key branch still works. With limit 2, "b" still gives length 1 and maps to "". A trailing "c=" gives ["c",""] rather than length 1, but it probably still stores "" as before.

Commas inside values still split items. That stays out of scope. The comment needs to say "x=y". A test should cover "a=1,b,c=x=y" giving a->"1", b->"", c->"x=y", and should check that a later duplicate key still overwrites the earlier one.